The plugin bridge code uses misleading names. The PluginHost is stored as "bridge" in one class and "relate" in another. Arrays are called "strings" or "splitedUrl". HadesPlugin.invoke names its arguments "host" and "json" when they carry parameters and a callback id. Permission results arrive as "i, strings, is". I want names that say what each value holds, with no change in behavior, so the code is easier to read and maintain.

In PluginManager the PluginHost field and the constructor argument are named "bridge". A BridgeWebView2 field sits right next to it, so it is easy to confuse which object plugin.init receives. Both init calls pass that field together with getWebViewBridge(). In the class-name registration path, the split array is called fullyQualifiedName, yet its elements are only the dotted parts. The same name is also used a few lines below for a real fully qualified string. I am renaming the field to pluginHost and the array to nameParts. Splitting on the dot and keying by the last segment stays as it is, and so do the comments about simple-name collisions.

The same cleanup runs through the related classes. HadesWebViewClient's "relate" becomes pluginHost, and its "strings" arrays become parts. In UrlParser, splitedUrl becomes pathAndQuery. PluginNames.getShortName takes a simpleName, since its map is keyed by simple names. HadesActivity's onRequestPermissionsResult uses the standard requestCode, permissions and grantResults. The most important rename is in HadesPlugin.invoke: "host" and "json" are really the params and the callbackId, and the error path passes the callback id to invokeErrJs. Any override or caller that relies on the old names probably needs a look, but since these are only renames, existing behavior tests should pass unchanged.